The BrowserTab method that loads a URL is named as if it opens a new tab, but it actually reuses the current tab. Callers in MainActivity, such as the scanned-QR-result handler and an intent branch, read misleadingly. The name should match what the method actually does.

In BrowserTab, openUrlInNewTab calls releaseTabResources, gets the URL input view for the activity, hides its suggestions, and records requestedUrl so checkHomePage can match the finished page. Nothing in that body creates a tab; it replaces what the current tab shows. In MainActivity the call sites fetch getTabList().getCurrentTab() and call this method. That reads as "spawn a new tab from the current one", which is wrong and invites someone to use it when they really want a new tab. The "openinnewwin" branch nearby makes this confusion easier.

I'll rename the method to openUrlInThisTab and leave its behavior unchanged. I'm not adding a true new-tab path, because these callers already get the behavior they want. I'll update both MainActivity callers: the valid-URL branch of the scan result and the intent branch after router.shouldHandle. I still need to search the project for any other callers of the old name. A test should confirm that both paths load the URL into the current tab and leave the tab count unchanged.